The edit-profile screen has three problems when saving. If I open the city dialog and confirm a city without scrolling the city wheel (for example the first city shown after changing province), the address text updates but no city is sent on save. If the save request fails at the network level, nothing is shown, and a new number I typed stays in the local cache as if it had been accepted. If the avatar upload does not succeed, the loading dialog never closes. Each case should end with correct data and clear feedback.

Today mCurCityID starts as null and is set in only one place: the city wheel's scroll-finished callback, which reads the current item from mCityData. The save path sends "city" only when mCurCityID is not null. When the province changes, the city adapter resets to the first city. That updates mCityName but not the id. So a user who picks a province and then confirms the dialog without touching the city wheel sees "province city" in mTvAddress, but the save sends no city, or sends a stale id from an earlier scroll. The confirm button handler already guards on mDialogConfirmEnabled and writes the address text. I'll set mCurCityID there as well, from mCityData at mCityWheelView.getCurrentItem(). That ties the id to whatever the wheel is showing when the user commits, which is the same thing the text reflects. I'd rather do that than set the id in the adapter-reset path. Setting it on reset would send a city even when the user cancels the dialog, and the existing "null until chosen" contract exists to avoid sending an unchosen city. The comments on the field, on the scroll callback and in the save path all claim the scroll is the only setter, so they need updating to match.

The number handling is the second issue. The save writes the new number into the UserCenterInfo cache and persists it before the server answers. The existing comment admits a rejected number stays cached until the next profile load. doFailure is empty, so a transport failure leaves the screen open with no message and the optimistic number still in the cache. I'll capture the cached userCenter.number into a final local before the optimistic write. In doFailure I'll show a short toast using the updateinfo_failed string, put the captured value back, and call saveDataToPreferences so the restore persists too. The capture has to happen before the `can & !ifchangeit` block, or it would just read back the new value. I'm limiting this to transport failure. The server-rejection path goes through the success callback, which I'm not touching here. I also still need to confirm that updateinfo_failed exists in the string resources.

Third, the avatar upload. After cropping, the image is shown at once and uploaded, and the loading dialog is hidden only in the success branch of the upload callback. Any other result leaves the dialog up and blocks the screen. I'll add an else branch that hides the loading dialog and shows the same failure toast. I'll leave channel and qiniuUrl untouched in that branch, so the next save doesn't send a key for an upload that did not succeed. The comment in the crop result handler should now say the dialog is hidden when the upload completes. I'll check whether the upload callback has its own failure method that needs the same treatment.

On edge cases: if mCityData is empty when confirm is pressed, indexing it would throw. But the confirm only takes effect when mDialogConfirmEnabled is true, which probably implies city data has loaded. I should verify that. Restoring the cached number when the number was never changed is harmless, because the value written back is the same one.

For tests, I want four things pinned down. First, changing province and confirming without scrolling sends the displayed city's id. Second, cancelling the dialog still sends no city. Third, a simulated transport failure on save shows the toast and leaves the cached number equal to its value before the save. Fourth, an unsuccessful avatar upload hides the loading dialog and leaves qiniuUrl unchanged.